When highlighting a broadcast message takes longer than the 300ms limit, the broadcast view does not show the text at all. Instead, text should still appear, plain and without highlights, so users never see an empty broadcast line.

In BroadcastChannelView, a coroutine on Dispatchers.IO runs applyHighlights on the model's content inside withTimeout(300). Then it posts the result to the broadcast TextView on Dispatchers.Main. When the highlighting exceeds 300ms, withTimeout throws a TimeoutCancellationException. That exception aborts the IO coroutine before the Main launch happens, so the TextView is never assigned. It may also surface as an uncaught failure in GlobalScope; that still needs a look.

I switch to withTimeoutOrNull, which returns null on timeout instead of throwing. I fall back to the raw model.text?.content, or an empty string. Wrapping the call in try/catch would also work, but the OrNull variant states the intent directly. It also keeps sequence a plain value. One thing to confirm is that applyHighlights never returns null on its own, since a null would also trigger the fallback. A test should make applyHighlights slow and check that the TextView ends up with the unhighlighted content.